The photo-picker screens measure the screen width through ScreenUtils helpers that are imported from several different library packages, such as com.valdeza.lib.display, com.valdeza.lib.device and com.valdeza.lib.screen. Toasts are shown through mismatched ToastUtil method names (showRes, showToast, show). The pre-registration screen also checks the patient's phone with PhoneUtil.isMobileNumber. This drift makes the fragments fragile and hard to maintain. Each screen should use the app's single screen-width helper, one toast call and the current phone-validation helper, and grid sizing and validation messages should behave as before.

In this pre-registration fragment, the photo cell width is (screen width − 48dp) / 3, and the screen width comes from com.valdeza.lib.display.ScreenUtils. Sibling fragments get the same value from other ScreenUtils packages, which shows the helper has no settled home. The app already has com.valdeza.counselor.util.DeviceUtils.getScreenWidth, which the other photo-picker fragments are also moving to. I'll switch the import and the call here, so the arithmetic and the three-column layout stay the same. I'm not changing the width formula or DensityUtil; only where the width is read from changes.

The submit validation calls PhoneUtil.isMobileNumber. I'll call PhoneUtil.isValidPhone instead and keep the same "患者手机格式不正确" toast and the same branch order: empty name, then empty phone, then format, then empty description. I still need to check that isValidPhone accepts the same numbers as the old method. If its rules are looser or stricter, pre-registration submissions will change quietly. The tab-load failure for tab 1020101 calls ToastUtil.showRes with a string resource. I'll use ToastUtil.show(context, resId), the overload the other fragments now use for resource IDs. The tab 2002 branch still goes through showEventError.

Other files still importing any ScreenUtils variant, or calling showRes, showToast or isMobileNumber, need a project-wide search so nothing is left compiling against the old names. A test should pin the cell width to 312px on a 1080px, 3x-density screen. It should also check that a malformed phone shows the format toast and stops submission, while a well-formed one passes on to the description check.